In the name-scoring code, `isle` holds a name and surname in local variables that are each used only once. `isimPuanHesapla` copies the letters into a separate array and then walks it with a boxed `Character`. Simplify both without changing any scores, so the code is easier to read.

Today `isle` assigns `namesObj.getName1()` and `getName2()` to `ad1` and `soyad1`. Each is used only once, to compute `ad1Puan` and `soyad1Puan`. I'll pass the getters straight into `isimPuanHesapla` and drop the two locals. That is only safe if nothing further down the switch on `tur` still refers to `ad1` or `soyad1`, so I need to check the rest of the method before removing them. The result string and the switch stay as they are.

In `isimPuanHesapla`, the letters go into a final `harfler` array, and the loop iterates `Character` values. Each one gets boxed and then unboxed again when it is passed to `isimPuanHesaplaTr`. I'll loop over `ad.toCharArray()` directly with a primitive `char`. That removes the extra variable and the boxing. Iteration order and the `lang` branch are unaffected. A quick test should confirm that known names, including ones with a space, give the same totals as before, for both the Turkish path and the other one.